The shared date utility in app.backup is named DateFormats, but most of what callers use from it is date arithmetic: counting the days between two dates, shifting a date by a number of days, building a millisecond value from year, month and day, and getting the start of today. Only a small part of it formats dates. Because the name suggests formatting, people look in the wrong place and wrong assumptions creep in. I want the class named for what it actually does, with every caller updated to match. Dates, cycle lengths and picker bounds in the pregnancy and period dialogs must stay exactly as they are now.

PregnancyEditDialog relies on DateFormats throughout. When a record is saved and it is not the newest one, the cycle becomes daysBetween from its start to the next record's start. The end-date picker's upper bound is shiftDays(start, 299), lowered to the previous record's start when that start comes first. A chosen date is rebuilt with buildDateMillis from the year, month and day fields, and the cycle is set to daysBetween(start, selected) + 1, so both ends are counted. The too-early and too-late messages format dates with formatFullDateChecked, and previousValidForLate checks whether shiftDays(start, 350) reaches the later record's start. Almost all of this is arithmetic, so the class name misleads anyone reading these call sites.

The cause is only the name. The behaviour is correct, but a class called DateFormats that mostly adds days and counts gaps sends readers looking in the wrong place. It has also probably let two methods for the same operation sit side by side. DatePickerDialog calls addDays(currentTimeMillis, 1), while every other caller uses shiftDays. I plan to rename the class to DateHelper and move that one caller onto shiftDays. First I still need to confirm that addDays and shiftDays give the same result, including around daylight-saving changes, before I drop one of them.

The code hints at another option: split the class into a formatting part that holds formatFullDateChecked and an arithmetic part that holds the rest. I am not doing that. Both the messages and the bounds in this dialog use the same class, so a split would make every caller import two classes for no real gain. It would also turn a mechanical rename into a redesign. A single general helper name covers both roles honestly.

In this file the change is purely a rename. The calls keep the same arguments and the surrounding logic is unchanged: the +1 in the inclusive cycle count, the 299 and 350 day offsets, the clamp of maxDate, and the rule that trims the period when the cycle is shorter than the period length. The edge case I care about is index 0. There is no later record there, so the cycle comes from PeriodCalculator.predictPeriodLength and the maxDate clamp is skipped. The rename must not touch that branch.

Other callers move with this one. PeriodEditDialog uses the same helpers for its min and max window and its totalDays counts. PregnancyActivity uses them to work out start, cycle and dayToYmdNumber. DatePickerDialog uses them for its labels and latest date. While editing those files I am also cleaning up names whose meaning is unclear: insertPeriod becomes addPeriod, popIn becomes animateIn, the builder's a and b calls become setMessage and setPositiveButton, and the h.a call is replaced with MenuItemCompat.setShowAsAction. Each of these needs a check that the old and new targets behave the same. Any remaining references to the old class name elsewhere in the project also need a search.

A test should fix the behaviour of the helpers, since that is what the rename must preserve. daysBetween from 1 January to 10 January plus one gives 10. shiftDays gives the right results for positive and negative offsets, including -4. buildDateMillis agrees with getTodayStartMillis for the current date. In PregnancyEditDialog, a test should check that maxDate is the earlier of start + 299 days and the previous record's start, and that previousValidForLate switches exactly at 350 days.